When a payment result request fails, nothing happens: the error is swallowed and the user keeps staring at the countdown dialog with no feedback. While that dialog is showing, the failure message should appear in it so the user knows the payment check went wrong.

Right now `PayResultCallback.Error(String msg)` has an empty body, and its doc comment says network errors are ignored. So whatever `RetrofitNewUtils` reports on failure simply disappears. The countdown dialog, reached through `CustomizeRetailYouthActivity.countDownTimer(helper.activity)`, keeps showing its normal display area as if the request were still pending. I want the error to show up in that dialog instead, reusing the activity's existing error text view and display-mode view, which are reached through the same static accessors.

The update should only run when the countdown dialog exists and `isVisible()` is true. If it is dismissed or null, updating its views would be pointless or would fail, so I guard on both. An empty or null `msg` should not blank out whatever text the error view already holds, so I call `setText` only when `TextUtils.isEmpty(msg)` is false. I still hide the display mode and show the error view either way. `TextUtils` and `View` probably need imports. A test should check that a visible dialog switches to the error view carrying the message, and that a hidden or missing dialog is left untouched.